Login opens the chat screen through a hard-coded class-name string, and the start-path test checks that same string. A rename or move of the chat activity would slip past the compiler. The test also does not check that Back from chat cannot return to login.

Right now LoginActivity's toChat observer builds its intent with setClassName and a literal "com.quatabex.tianshutong.ui.chat.ChatActivity". It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and a comment notes this is so Back from the chat home cannot reach login. In StartPathTest, assertOpensChat only compares the started component's className against the same literal. A typo or a package move would therefore break navigation at runtime while the test kept passing, as long as both strings still matched. Nothing pins down the task-clearing flags either.

I'll switch LoginActivity to Intent(this, ChatActivity::class.java) so the compiler checks the reference, and leave the flags alone. In the test I'll compare against ChatActivity::class.java.name. That needs a ChatActivity import in both files. I'll also assert that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK. An exact match rather than a bitmask check means any extra flag added to that intent later fails the test. Every start path that ends in chat then checks the same two things.